The guardian ranking screen should keep showing its 7-day ranking after the activity is recreated, for example on rotation or a configuration change. A user should not come back to an empty list. This behaviour needs a regression test so it stays that way.

The existing tests in EpalGuardianRankActivityTest seed accounts, a skill and a completed order. They open the screen through "/router/epalGuardianRank" and check that the rankings load, including the 30-day tab through fragmentList[1]. None of them covers recreation. Recreation is where fragment-based tab screens often lose their adapters or their loaded state, because the restored fragments may not be the ones the activity holds or refetches into. I still need to look at how the activity rebuilds its fragments on restore to see whether that risk applies here.

I'll add a test that seeds a seller with an approved skill and a buyer with credit, then records a completed order between them. It opens the activity and waits until "Seller" appears among the visible texts. It then calls controller.recreate() and waits for "Seller" again. I check the rendered texts rather than adapter data, because after recreation I care about what the user sees, not which fragment instance holds the list. The test only needs seed and test-app helpers, so no production code should have to change.